Three problems in the details screens need fixing and pinning down by tests. In the dispatch list, a row recycled from a "待派车" row keeps the dispatch action hidden even when it is reused for a row that should show it. When the dispatch list's fragment is detached and attached again after more pages were loaded, it does not start again from the first page. The full-screen image viewer stays in memory after it is closed and destroyed. Users see missing buttons and wrong list contents, and the leaked viewer holds its images.

The existing dispatch test checks that the waiting row (position 1, "待派车") hides tv_CheckSend. It only looks at freshly bound rows, so it cannot catch a row holder that is reused. My guess is that the adapter hides tv_CheckSend for the waiting state and never sets it back to visible for other states. Then any holder that was once bound to a waiting row carries the hidden button to whatever row it shows next. A scrolled list recycles holders, so a real scroll is enough to trigger this. I will fix the bind code so every state sets the visibility explicitly. In the test I bind one holder to position 1 and then to position 0, and assert View.VISIBLE on tv_CheckSend. I check getVisibility rather than isShown because a holder built by hand is not attached to a window.

For paging, the fragment probably keeps its current-page counter in a field. That field survives detach and attach, because only the view is rebuilt. When the view is created again and the first load runs, the request is likely sent with the advanced page number, not page 1. I want the page to reset wherever the list is freshly loaded, not only on pull-to-refresh. The test opens CheckSend, shows row 9 so the next page is requested, and waits until the server has seen currentPage "2". It then lets the empty reply settle, detaches and re-attaches the fragment with commitNow, and waits for ten items. Finally it asserts that the last GetSendCarList request asked for page "1". Waiting on the item count alone is not enough, because a stale page could come back empty and leave the old rows in place. That is why the request parameter is the real check.

For the image viewer, the test currently launches the activity through the shared launch helper. That helper probably keeps its controller for later cleanup, and that reference alone would keep the activity alive. So this test builds its own ActivityController, taps the photo to finish, and then runs pause, stop and destroy. It clears every local reference, including the pager and the PhotoView, and calls the GC in a bounded loop, at most 50 times, while running the main looper. It then asserts that a WeakReference to the activity is cleared. The actual holder of the reference still needs a look. Likely candidates are a static field, a pending handler message, or a tap listener on the PhotoView or the MyViewPager adapter that outlives the activity. I will break that reference when the activity is destroyed.

Supporting pieces go into the shared test base. I need a way to wait until a given page has been requested from an endpoint. I need a short looper drain for replies that leave nothing visible to wait for, such as an empty next page. I also need a rebind helper. These are shared because the driver tests face the same paging and recreation questions. The GC loop is inherently somewhat probabilistic. I bound it rather than looping forever, and I drain the looper on each pass so queued messages that still point at the activity get a chance to clear.